When a translation or recognition service answers with something that is not valid JSON (an error page, an empty body, or an unexpected format), the camera screen's background request can throw an exception that nothing catches, and the app may crash. Such bad replies should fail quietly, like a network error, without bringing the app down.

Each of the three request blocks sends the request and parses the reply inside a try that catches only IOException. A dropped connection is handled: the stack trace is printed, and the first request also posts a network-error message to the UI thread. A reply that arrives but cannot be parsed is different. It probably raises an unchecked exception from the JSON handling or from a null field. That exception escapes the catch and runs off the worker thread, which probably kills the process. The xiaoniu chain shares the position cursor with the Baidu chain, and on a failure the failing line's UI block never runs. The chain stops there, which is acceptable, but the crash is not.

I could list each parse exception type separately, but the failure modes vary (parse errors, nulls, missing keys), so I widen all three catches to Exception. One result is that the first request now shows its network-error message for a malformed reply too, which is good enough. The comment on the cursor should say that both failure kinds stop the chain. A test should have the stub return non-JSON text and check three things: no crash, the error message appears for the first request, and later lines stay invisible.